Many Robolectric activity tests each carry their own identical private helper that polls a condition for up to 10 seconds while idling the main looper. I want one shared helper all of these tests use, so that changing its timeout or failure message happens in one place.

Each of these test classes, including InputPersonalDataActivityTest, has the same private waitFor(condition). It loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms on each round, then asserts with "condition not met in 10 s". The copies have no differences, so any change to the timeout or the polling has to be repeated in every file, and they are bound to drift apart.

I'm moving the helper to a top-level function in the id.belvotra.main package and importing it as id.belvotra.main.waitFor. That fits better than a shared base class, because the classes already run under RobolectricTestRunner and a top-level function adds no inheritance. The shared version has to work exactly like the old one so that nothing about the tests' timing changes. Once the local copies are gone, imports like Looper, shadowOf and assertTrue may no longer be used in some files and should be checked. The existing tests are the real test of this, since they should pass unchanged.